The coroutine dispatcher and scope abstraction uses different types in different places. Some code uses opaque `qz0` types, and the shared `CoroutineDispatchers` interface declares its own `TaskScope` and `CoroutineScope`. Implementations and callers do not line up. Everything should agree on the standard kotlinx.coroutines `CoroutineDispatcher` and `CoroutineScope`, so implementations compile against the interface and callers can use ordinary coroutine APIs such as `launch`.

`AppCoroutineScopes` implements `CoroutineDispatchers`, but its signatures return `i0_2` for the three dispatcher methods and `m0_2` for `defaultScope`. The interface, meanwhile, declares `TaskScope` and a non-kotlinx `CoroutineScope`. Because the contract uses types outside kotlinx.coroutines, every implementation and call site drifts. The fix is to move the interface to kotlinx `CoroutineDispatcher` and `CoroutineScope`, and then bring each implementation's signatures into line. I'm choosing that over adapting each implementation to the interface's own types, because callers like the `launch` extensions and `AppFlyerConversionPolicy` need real kotlinx types to call `launch` with a dispatcher.

In this class I only change the imports and return types; the method bodies stay as they are. I still need to confirm two things: that `scope` (typed `k_2`, built by `m_2.b`) is assignable to `CoroutineScope`, and that `b01.d_2.b(scope.h0(), …)` yields something assignable to `CoroutineDispatcher`. The other implementations change in step with this one: `AppCoroutineContext`, `DispatcherProvider`, and the extension functions that now call `defaultScope()` and `defaultDispatcher()` as methods. A test should compile every implementation against the interface and check that `AppCoroutineScopes.defaultScope()` returns the same shared instance on every call, since `DispatcherProvider.defaultScope()` creates a new scope each time.